Several Robolectric tests duplicate the same small idiom: a one-element Intent array filled in by a waitFor lambda that polls shadowOf(activity).getNextStartedActivity() until something is started. The copies are noisy and easy to get subtly wrong. Tests should state "wait for this activity to start another, and give me the intent" in one readable call, with the same timeout behaviour as today.

In ProfileTest, the membership-card click test declares Intent[] started, polls shadowOf(activity).getNextStartedActivity() inside waitFor("Google Pay", ...), and then checks the data string. SettingsTest, MembershipTest, StartTest and AppTestCase.launchFromSplash repeat the same trick. The array exists only because a lambda cannot assign to a local. I want one helper on AppTestCase that takes the description and the activity, runs the same waitFor loop, and returns the captured intent. Then every call site becomes a single expression. Taking an android.app.Activity parameter means it covers both the MainActivity cases and the SplashScreenActivity ones.

The existing waitFor semantics stay as they are. If nothing is ever started, the helper still fails with the timeout message built from the description. The returned intent is the first non-null one, exactly as before. With the helper in place, ProfileTest and SettingsTest no longer use Intent, so I drop that import from both. I keep the shadowOf import, since other code in those files probably still uses it. The existing assertions on the pay.google.com URL already pin the behaviour, so no new test is needed.